The onboarding and selfie-processing result handlers are written against short, opaque names for framework and library types. The base class is bh.k_2, the interface is ah.l_2 with a method N, the LiveData type is z_2 with a method k, and the null checks go through w.e_2. They also use an app-specific logger and an older resource wrapper. That makes them hard to read, review and debug. The handlers should be expressed in terms of the standard Kotlin function, lambda, intrinsics, Unit and LiveData types, log through Timber, and post the shared error/data resource type. Behaviour should not change.

Right now NextCommonStepResultHandler takes the next OnboardingStep and null-checks it. It logs the step and reads the stored email under "PREMAIN_USER_EMAIL_KEY", which defaults to "". It picks a NextCommonStepState by instanceof checks and posts a SUCCESS resource with a null error to the view model's resultLiveData. Every call goes through names that say nothing: f and c on w.e_2, k on z_2, N as the entry point, and qg.p_2.a as the return value. The problem is not the logic. The problem is that nobody can tell at a glance that N is invoke, k is setValue and p_2.a is Unit.

I'm moving the handler onto Lambda and Function1 with invoke, and using Intrinsics.checkNotNullParameter and checkNotNull for the checks. MutableLiveData.setValue replaces k, and Unit.INSTANCE replaces the return value. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. The sibling handlers, NextCommonStepErrorHandler, the selfie success and error handlers and AddSuccessHandler, are converted the same way so they all read alike. Logging moves from AppLogger to Timber.d. NssaResource becomes ErrorDataResource, with the same three slots: status, data and error.

Behaviour has to stay identical. The email still defaults to an empty string, so the email state can still carry "". The step ordering and the fallthrough to the other state stay as they are. The error slot stays null on success.

The one non-mechanical point is the email read. It becomes userRepository.userInfo.sharedPreferences instead of preferences.storage. I need to check that the view model's repository really exposes that path and the same backing store, or the email would silently go missing. I also need to check that resultLiveData is declared as MutableLiveData. setValue only works on the main thread, so I should confirm these handlers were already called there, as k presumably required.

A test should feed each OnboardingStep subtype, plus one unlisted type, into the handler. It should check that resultLiveData gets a SUCCESS ErrorDataResource with the expected state and a null error. It should cover both a stored email and an absent email that yields "". It should also check that invoke returns Unit.INSTANCE.